Several screens look up the current scale by passing a bare 0 to getCurrentDevice. The weight-unit screen is one of them, and so are the real-name prompts on the measure and family-measure pages. The magic number hides which device type is meant and is easy to get wrong. These calls should name the scale device type explicitly, with no change in behaviour.

In WeightUnitShiftActivity.initData, currentDevice is set from bleCase.getCurrentDevice(0) before presenter.initData runs, so the device is known before any selection change. A reader can't tell from the literal 0 that it means "scale". The same literal appears in FamilyMeasureActivityTian, MeasureFragmentTian and MeasureFragment, where the real-name check reads the current device. I want every one of these call sites to use MeasureConst.DEVICE_TYPE_SCALE from com.torravel.health.domain.measure.constant. A shared constant is better than a private val in each class because it gives one source of truth across the Kotlin and Java callers. I'll add the import in each file.

The key assumption is that DEVICE_TYPE_SCALE equals 0, so behaviour stays the same. I still need to confirm that value in MeasureConst. I should also check getCurrentDevice's other callers for different literals. A test should pin down that getCurrentDevice(MeasureConst.DEVICE_TYPE_SCALE) returns the same device that getCurrentDevice(0) returns today.